The home-page grid adapter for friends keeps its data in a list called `adRowsBeen`, and its constructor parameters use the same name, even though the list holds `FriendsModel.RowsBean` entries, not ads. Anyone reading or changing the adapter has to stop and work out that "ad" means friend here. The product grid adapter has the same leftover naming. The field and constructor parameters should be named after what the list actually holds. The adapter must behave exactly as before: same count, same cells, same click navigation.

The adapter takes a `List<FriendsModel.RowsBean>` through either of two constructors, one of which also takes a click listener. `getCount` returns 0 for a null list and otherwise the smaller of the list size and 3. In `getView`, for positions below 3 with a non-empty list, it does several things. It builds the head image URL, adding the server prefix when the stored path does not start with "http". It sets the sex icon's selected state, sets the VIP level image, and shows the nickname or, if that is empty, the mobile number. It also attaches an avatar click listener that fills an Intent for `CompanyActivity` with role, id, sex and userId. Every one of these reads goes through the field `adRowsBeen`.

The name is the only problem. It probably came from a shared adapter template, since the product adapter uses the same name for a list of `ArticleModel.RowsBean`. In this class it suggests advertisement data where there is none. It is also confusing next to the local `adId` inside the click handler, which actually holds a friend's id. I want the field and both constructor parameters called `friendRowsBeen`, so the type and the name agree.

The code invites a bigger cleanup. `adRowsBeen.get(position)` is repeated many times and could become one local bean per bind. The sibling adapters could also share a base class. I am not doing either here. Pulling the bean into a local would change when the list is read inside the click listener. Today the tap path reads the list again at click time, and a comment says those bind-time checks are repeated. A restructure would need its own reasoning about that timing. A plain rename keeps every access where it is, so behaviour cannot drift. I also leave the `adId` local, the extra keys, and the hard-coded URL prefix alone, because none of them are in scope for a naming fix.

I need to check the edge cases so that each one still reads the renamed field exactly as before. These are the null check in `getCount` and the cap of 3, and the bind-time guard of non-null list, non-zero size and position below 3. They also include the click-time guard, which checks that `get(position)` is not null, and the empty-head-URL skip. Since the constructor parameter names also change, the `this.` assignments must change with them. A half rename would leave a parameter assigned to itself, and the field would stay null without any error. That case would quietly render an empty grid, so it deserves a close look.

Outside this class, the product grid adapter needs the matching rename to `productRowsBeen` so the two adapters stay consistent. Callers pass the list positionally to the constructors, so they probably need no change, but I should search the project for any reflective or string-based use of the old field name before concluding that. The comments about three-item limits and recycled-cell state stay as they are, because they describe behaviour that is not changing.

A test should fix the observable behaviour rather than the name. It should check that `getCount` returns 0 for null, the list size for lists of two or fewer entries, and 3 for longer lists. It should also confirm that a list passed through either constructor actually reaches the adapter, which catches the self-assignment mistake. Finally, tapping an avatar should produce an Intent for `CompanyActivity` whose role, id, sex and userId extras match the bean at that position.